The listener callbacks in RoundSearchBar use meaningless parameter names such as p0, p1, p2 and p3 in the EditText click, focus-change and text-watcher overrides and in the delete icon's click handler. This makes the code harder to read and the argument roles unclear, especially in the TextWatcher methods, where several Int arguments mean different things. The parameters should carry descriptive names that match the Android framework's documented ones, so readers can tell what each argument is. Behaviour must not change.

In the RoundSearchBar setup code, anonymous objects implement View.OnClickListener, View.OnFocusChangeListener and TextWatcher. Their overrides name parameters p0 through p3, which hide meaning. In beforeTextChanged and onTextChanged, the three Int arguments carry different meanings between the two methods: start, count and after in one, start, before and count in the other. Nothing in the names shows that. The bodies mostly ignore these parameters. afterTextChanged reads the text back via findViewById on R.id.et rather than using its Editable argument, and the focus listener uses only hasFocus.

I'm only renaming. Views become v. The focus callback keeps hasFocus. The text-watcher parameters become s, start, count and after for beforeTextChanged and s, start, before and count for onTextChanged. afterTextChanged takes s. These match the framework signatures, so IDE hints and documentation line up. I considered switching to lambdas or using s inside afterTextChanged instead of re-querying the EditText, but that changes structure and, in the second case, possibly behaviour. I'll keep this change purely cosmetic and leave that for a separate change.

Kotlin named arguments on these overrides could be affected in principle, but callers go through the framework interfaces, so no call site should depend on the old names. Still, a quick search for p0-style named calls is worthwhile. No test logic changes. The existing behaviour should stay the same: the click toggle when isButton is set, focus-change rebuilding only when currentHasFocus differs, the hint and input styling in afterTextChanged, and clearing via the delete icon. Compiling and a manual smoke check are enough.